The text editor screen still uses the old shared-state holder for its result keys, imports the legacy forked SweetAlert package, and builds its color picker through calls with cryptic single-letter names. The rest of the app is moving to the new shared-state class with descriptive extra keys and to the standard SweetAlert package. This screen should compile against those and keep returning its text, color and font to the caller under the keys the caller reads. The color picker should open as it does today, titled "Choose color" with ok and cancel buttons.

Today the text-editing activity returns its result through an Intent. The entered text goes under AppState.textKey, the color under textColorKey and the font path under textFontKey, all from the old config package. Height, width, sticker id and shadow values go under literal strings. The activity also imports SweetAlertDialog from the legacy-forks namespace. The color picker is built with a chain of calls whose names are unclear: d.c.a.a.c_2 and its a(...) and b(...) methods, plus an enum d.c.a.e_2.a_2.FLOWER. You cannot tell from the code what each call sets.

The shared state has moved to a new AppState in a state package. That class names its extras EXTRA_TEXT, EXTRA_TEXT_COLOR and EXTRA_FONT_PATH, whose values are "text", "textColor" and "fontPath". Other screens already use it: the frame listeners write EXTRA_IMAGE_PATH, and MainActivity uses the plain SweetAlert package. So this file has to follow, or it will not build. I am switching the three extras to the new constants instead of hard-coding strings, because the caller that reads the result should use the same constants. Whether those values match what the old keys held still needs a look. Either way, the receiving side in MainActivity has to read the new constants.

For the color picker I am writing the builder against readable names: create with the dialog theme, setTitle, setInitialColor(-1), setWheelType FLOWER, setDensity(12), the selected listener, the positive and negative buttons, then build().show(). The arguments and the three listener classes stay exactly as they are, so the dialog should behave the same. The meaning of each old call is only implied by its argument: the String is the title, -1 is the initial color, 12 is the density. I should confirm that the library's builder really has these method names and that the button overloads take the same listener types. I am leaving the literal "HEIGHT", "WIDTH", "STICKERID" and shadow keys alone; they are out of scope.

Edge cases stay the same. An empty tag on the preview text still sends an empty font path, and any other tag sends the tag's string. The sticker id is still added only when editing a sticker. A test should start the activity, tap iv_done and check that the result Intent carries the trimmed text under EXTRA_TEXT, the current color under EXTRA_TEXT_COLOR, and either "" or the tag under EXTRA_FONT_PATH. It should also check that the color dialog opens and that ok applies the chosen color.